The main screen has several robustness problems. When a stored mesh record comes back with no sequence number, restoring the mesh crashes with a number-format error instead of carrying on. The local gateway discovery can spin forever: it keeps receiving even after pinging is meant to stop or its socket is closed, and its scheduler is never released. When updating security keys, the check for whether the app and network keys still hold their default values compares array identity rather than contents, so it almost never matches. All of these should behave predictably.

In the mesh restore path, the code copies ext info from `bleMeshBeanTmp` and then calls `Integer.parseInt(bleMeshBeanTmp.getSeqNum())` unconditionally. A bean with an empty or missing sequence number throws there and aborts the whole setup, so `setupMesh` and `setupMeshNetwork` never run. I'll guard the parse with `StringUtils.isEmpty` and leave `meshInfoTmp.sequenceNumber` at whatever it already holds when there is nothing to parse. A non-numeric but non-empty value would still throw; I'm accepting that for now since the described problem is the empty case.

For gateway discovery, `startFind` sends the broadcast packet and then sits in a `while (true)` loop calling `receiveData()`. Nothing ends it when `mContinuePingLocalGateway` is cleared or when `mSocket_pingGateway` is closed or nulled elsewhere, so the thread runs on. I'll make the loop condition check the flag, a non-null socket and `!isClosed()`, and return `findResult` at the end of each pass so one receive attempt settles the call instead of looping indefinitely. I still need to look at what the method returns once the loop condition fails, probably null, and make sure callers cope with that. Separately, after scheduling `mRunnablePing` with a 100 ms delay, I'll call `shutdown()` on `mScheduledExecutor`. By default shutdown still lets an already-scheduled delayed task run, so the ping fires and the thread is freed afterwards. I should check whether this executor is created fresh for each call; if it is reused, scheduling on it later would be rejected.

In the security key update, `mesh.appKeyList.get(0).key == MeshInfo.getByteAppKey(16)` compares references, so the early return only happens when both sides are the very same array. I'll switch both the app key and network key tests to `java.util.Arrays.equals`, which compares contents and treats two nulls as equal. That makes the early return happen whenever the stored keys match those values byte for byte, which means the update request will now be skipped in cases where it used to be sent.

Tests should pin down: restoring a mesh whose sequence number is empty completes and leaves the sequence number unchanged; `startFind` returns once the flag is cleared or the socket is closed; and the key-update path returns early for a key array with equal contents but a different identity.